The question bank screen keeps two nearly identical left-menu adapters, one for the year list and one for the function list. The listening section A/B transcripts also come back from the database as bare strings, which drops each item's test time, question number and audio file. I want one left-menu adapter serving both lists, behaving the same way, with the tapped item highlighted. Each transcript item should keep its metadata and its sentences together. This cuts duplicate code and lets listening screens use that data without re-parsing text. Both exam-level variants of the screen need this.

Today `QuestionBankTypeActivity` declares `mTikuFunctionLeftAdapter` as a `TikuFunctionLeftAdapter` and builds it from `functionList`. Right beside it, `mTikuYearLeftAdapter` is a `TikuYearLeftAdapter` built from `yearList`. `TikuYearLeftAdapter` takes a `Context` and an `ArrayList<TestInfo>` and highlights the item marked as clicked, which is what the function menu needs too. So I'll make the function field a `TikuYearLeftAdapter`, construct it the same way, and drop the separate class and its import. I'm keeping the field name `mTikuFunctionLeftAdapter` so the places that set it on the list and notify it stay as they are. `functionList` probably already holds `TestInfo` items, but I still need to check its declaration so the constructor call compiles. `PrefixAdapter` moves out of the `questionbank` adapter package into the base adapter package, so the import changes to match.

The second problem is in the section A/B loading path. When `type` is "A" or "B", the code reads `getSectionAByYear` into an `ArrayList<AnswerAB>` and `getTextsByYear(strYear, TABLE_TEXTA4, 0)` into an `ArrayList<String>`. It then compares `lenthType` (the answer count) against `tempText.size()`. A list of strings can't carry the test time, question number and sound name per item. I'm adding a `TextAB` entity with `TestTime`, `Number`, `Sound` and a `subTexts` list, and changing `getTextsByYear` to return `ArrayList<TextAB>`. That is cleaner than packing the fields into a delimited string that every caller would have to split.

Every caller of `getTextsByYear` must change its local type with it. I know of both `QuestionBankTypeActivity` variants (the one importing from `listening.cet6` and the one importing from `listening.cet4`) and `ListeningTestPaperList`. I'll still search the project for other call sites. The size comparison only counts elements, so it keeps working unchanged. I need to look at whatever runs after that comparison in each caller: anything that treats elements as strings (concatenation, `equals`, passing them to a `TextView`) will break. It has to read `subTexts` or the specific field instead.

For tests, I want to confirm that a `TikuYearLeftAdapter` built from `functionList` reports the same count as the list and returns its items from `getItem`. For the database path, `getTextsByYear` for a known year should return one `TextAB` per section item with `Number` and `Sound` filled in. The `lenthType < tempText.size()` branch should also be taken under exactly the same data conditions as before, for both screen variants and `ListeningTestPaperList`.